The view models reach the network service inconsistently: some use it as a property, others call it as a function, and some names no longer match what the network package provides, so the module does not build. All view models, including the invite screen's, should use one accessor and compile.

In MyInviteViewModel, the invite request passes a lambda to requestNoCheck that reads apiService as a property and calls getAllSubordinate with the Gson-built inviteParams. On success it posts it.data to inviteInfoLiveData and sets showLoading to false. Sibling view models such as WithdrawViewModel and InviteCodeViewModel instead call apiService() as a function. Those two forms cannot both match one declaration in the network package, so some call sites fail to compile. The network package offers getApiService, so I am pointing the import and the call here at it.

I am not adding a second alias, because that would keep two spellings alive. Behaviour stays as it is: same endpoint, same params map, same success handling. The same fix has to reach the other view models. A few sibling sites also need accessor-style calls: AppPrefs.isLogin() and getUser(), and the renamed getApplyAgencyStatus. Remaining call sites of the old name still need a look. A test should pin that the invite request still calls getAllSubordinate with the params built from the request and posts its data.